When someone talks for a while, the live transcript in the voice panel and on the listening screen does not keep their newest words in view. Both use a start ellipsis with a line cap (three lines in the panel, four on the listening screen). On Android that only works for a single line, so a longer transcript gets cut at its end and the words just spoken disappear. Users then cannot tell whether the phone is still hearing them. Both places should show the last few lines of the transcript and drop the oldest text from the top as speech continues.

Right now VoicePanel renders state.heard with maxLines = 3 and TextOverflow.StartEllipsis. ListeningScreen renders ui.heard, or the speak_now prompt when it is empty, with maxLines = 4 and the same overflow. The comments say StartEllipsis keeps the ending visible. On Android it only does that for single-line text. With several lines it clips at the end, which shows the oldest words and hides the newest. That is the opposite of what a live transcript needs.

I won't look for a different overflow mode. Compose has no multi-line start ellipsis. Instead I'll let the Text measure at its full height and place it inside a box capped at N line heights. I'll write a small composable Modifier extension, newestLines(lines, style). It caps height with heightIn(max = style.lineHeight * lines), converted to dp through LocalDensity. It then applies wrapContentHeight(Alignment.Bottom, unbounded = true), so the text keeps its natural height and sits at the bottom edge. Finally clipToBounds trims the overflow at the top. Short text is smaller than the cap and shows as it is. I'm making it internal so ListeningScreen can use it too, passing titleMedium there and LocalTextStyle.current in the panel, the same base style each Text is drawn with.

This gives up the leading "…". The oldest line is just cut off, possibly partway through a glyph, and the ListeningScreen comment's example should drop its ellipsis to match. The height relies on style.lineHeight. If a style leaves lineHeight unspecified, multiplying it probably yields an unusable max height, so the two styles I pass need checking. I'm keeping textDirection = TextDirection.Content on both, and ListeningScreen keeps its center alignment. The TextOverflow imports go away in both files.

A test should feed a transcript longer than the cap and assert that the last words are on screen and the first are clipped. It should also check that a one-line transcript is not padded out to the full cap height, and that the node's height never exceeds lines × lineHeight.